The type that identifies where an ad is requested is still called AdConfig2. That name says nothing about what the value means, and it is easy to confuse with AdConfig. The ad item classes, their constructors and the matching helpers should refer to it by a name that describes it as an ad location. Behaviour must not change, so that readers and callers can tell the two apart.

AdItem holds an AdConfig2 in its final loaderConfig field. The constructor takes one, and matchesKey compares one by reference together with categoryKey. ActivityBoundAd already reads adRequest.location and uses it wherever loaderConfig would go. That suggests the value is really a location, and the current name hides this. It sits right next to AdConfig and AdConfigHolder in the same imports, which invites mistakes.

I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break matchesKey, which relies on reference identity. Renaming the type keeps that identity comparison exactly as it is. I am keeping the field and parameter names, such as loaderConfig and the oddly named adConfig2, str2 and loaderCallback, so the change stays mechanical. Renaming them can come later.

Every subclass constructor has to change too: SportsAdItem, GenericAdItem, ActivityAd and its overloads, AdContext2, ActivityBoundAd and its LaunchTask, EmptyAd, FacebookAdItem, and the Kotlin NativeAdItem. Any other importer of the old name probably needs the same update. I should search the whole project for it.

Tests need to pin down two things. First, matchesKey is still true only for the same instance, not for an equal one. Second, impression reporting still falls back to loaderConfig when there is no request.